Several Robolectric test classes each carry their own private helper that fakes a finger tap on a view. WordStudyTest, LessonReviewTest and CourseAskTest each have one, and the copies have drifted apart. One scrolls the view into sight first and dispatches to the root view. One dispatches to the decor view. One reads the visible rect and dispatches to the window it is given. Tests should all tap the same way, as a reader on the screen would, through one shared helper, so that a fix to how taps are simulated reaches every test.

Right now WordStudyTest has a private static tap(View) helper. It calls requestRectangleOnScreen with the view's full bounds so the view scrolls into sight. It then reads the view's location in the window and takes its centre. It dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, to view.getRootView(). Every answer in the word-study walk goes through it: the picture choices, the page2, page3 and page4 answer lists, and the wrong-first branches. LessonReviewTest and CourseAskTest each hold a near-copy, and the copies differ in small ways.

The copies differ in where they send the events and how they find the point. LessonReviewTest sends to practice.getWindow().getDecorView(). CourseAskTest uses getGlobalVisibleRect's centre, sends to a window view it is passed, and idles the main looper inside the helper. These are all meant to model the same thing, a finger landing mid-view. Three versions means three places to keep honest. If one of them hides a real layout problem, such as a view covered by something else, the tests would disagree for no good reason.

I'll move the WordStudyTest version into Reader as a public static tap(View), since Reader is already the shared test support class that logs in and resets statics. I'm picking this version over the other two because it scrolls the view into view and asks nothing of the caller beyond the view itself. Sending to getRootView() finds the decor view on its own, so LessonReviewTest no longer needs to reach through the activity's window. The CourseAskTest variant takes the visible-rect centre instead of the location-in-window centre. For its exit button, whose popup the test checks sits at the window's bottom, the two points should match. Its own comment says the tap reaches the button only where nothing covers it, and that still holds when the events go through the root.

I won't put a looper idle inside the shared helper. Each caller waits differently. WordStudyTest uses idleFor with durations of 2 seconds, 1200 ms, 3 seconds and 1 second to let animations and delays play out. LessonReviewTest calls Reader.forgetTaps() first and idle() after. CourseAskTest needs an idle before it asserts that the left activity is finishing. So the helper only dispatches the touch, and CourseAskTest gains an explicit shadowOf(Looper.getMainLooper()).idle() after its call.

Other changes follow from this. WordStudyTest drops its Rect, SystemClock and MotionEvent imports and calls Reader.tap at every site. LessonReviewTest keeps its own tap(PracticeActivity, int) wrapper, because it adds forgetTaps and the idle. The wrapper now forwards to Reader.tap, and its doc comment should say that. It loses SystemClock and MotionEvent but keeps Rect, which it probably still uses elsewhere. CourseAskTest drops MotionEvent and its private tap, and keeps Rect for onScreen. Reader gains the imports it needs. Other test files may have similar helpers and need a look.

I'm not adding a new test, since these tests are the check. WordStudyTest should still walk every review with the same outcomes: a wrong picture's text layout stays hidden after the tap and 2 seconds, and the right one shows its meaning after 1200 ms. LessonReviewTest and CourseAskTest should pass unchanged in what they assert. The CourseAskTest exit tap in particular should still finish the activity, which shows that dispatching through the root reaches the popup's button.